The view-binding classes in shop components, such as ExposureCardBinding3, implement an interface named a_2. They expose their root view through a method called c() and look up children through b_2.a. Those names say nothing, so readers and callers cannot tell what the classes do. The bindings should use the standard AndroidX view-binding contract, with a readable root accessor, so they read and behave like ordinary bindings.

Right now ExposureCardBinding3 implements t1.a_2, overrides c() to return its ExposureCardView root, and resolves cardRecycler and cardTitleText with b_2.a(rootView, id). If either lookup is null, it breaks out of the missingId block. The class comment even has to explain that c() returns the root. Those unclear names are the whole problem. The behaviour matches the AndroidX contract, so I will swap in ViewBinding and getRoot(), and use ViewBindings.findChildViewById for the lookups. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The missingId flow, the order of the id checks, and the null handling all stay as they are. Only the names and imports change. The same change has to go into ConstraintRecyclerBinding, TradeInLayoutBinding, ListHeaderBinding, ProductReviewBinding and the other bindings. Every caller of c() on these classes also has to switch to getRoot(), and I still need to search for those callers. A test should check that bind returns a binding whose getRoot() is the inflated root. It should also check that a missing child id still fails with that id reported.